The statistics screen code, in the GCD display, the LCM display and the setup of the initial list, is harder to read than it needs to be. It copies a view field into a throwaway TextView local before setting text on it. It also uses a generic name like arrayList for the starting rows. I want these spots cleaned up so each one writes straight to the field it means and names the data for what it holds. The visible behaviour must stay exactly as it is. That includes the blank-on-error fallbacks and the two starting input rows.

Right now the GCD block reads statisticsActivity.gcdValue into a local TextView called textView. It then folds the parsed BigIntegers with gcd and sets the formatted result through that local. If anything throws, such as get(0) on an empty list, the catch blanks gcdValue by reaching the field directly. showLcm does the same thing with this.lcmValue. So the success path and the failure path talk to the same view under two different names. A reader has to check that textView really is gcdValue or lcmValue. In onCreate the list of starting rows is called arrayList, which says nothing about what it holds.

I'll drop the local aliases and call setText on statisticsActivity.gcdValue and this.lcmValue directly, so both paths look the same. I'll rename arrayList to items, since it holds the StatisticsItem rows that go to StatisticsAdapter. I'm not adding a helper that sets text or clears it on failure. The two try/catch shapes differ enough, with the GCD one nested inside a parsing try, that a shared helper would hide more than it saves. Keeping this to renames keeps the change easy to check.

One ordering detail matters. The local was read before get(0), so the field read used to happen earlier. That makes no difference, because both paths still end up writing to the same field. The empty-list case still throws on get(0) and lands in the catch that sets "". I'll keep the existing comment about gcd never being negative. Once the alias is gone, the TextView import in this file may be unused; it probably still needs a look. A test should pin down that 12, 18 and 30 display 6, that an empty list blanks both fields, and that the adapter still starts with two rows.